The population comparison mode picks two countries and shows "A > B", but its helper is still named as if it set up a capital-city question, and its class comment repeats that name. This misleads anyone reading the mode. The code should name what it actually does, consistently with the area mode, and gameplay must stay exactly the same.

In Population, the private setCapital(boolean wrong) draws country and country2 and decides, through relation, whether the shown statement is true. The update switch calls it with true from STATE_START, and the comment there says this forces the round's first statement to be false. From STATE_TIMING and STATE_SHARP it calls it with false and moves to STATE_SHARP when it returns true. The class Javadoc also names setCapital. The name probably comes from the Capitals mode, where picking a capital really is the job. I am renaming the method in the Area mode to setCountries at the same time, so Population should use that name too and stay in step.

I am only renaming it, not moving the shared logic into GameMode. The two modes still differ in their odds and in how they compare countries, so merging them would change behaviour. Capitals keeps setCapital, because there the name is accurate. The method is private, so its only references are the two call sites in update and the Javadoc. The parameter is already called wrong, so it stays. Compiling the project is the real check. Any existing test should still see a true statement lead to STATE_SHARP and a false one to STATE_TIMING.